The image-loading and scheduling code in BlingPlugin goes through in-house lorriren wrappers: ImageRequestListener for Glide request callbacks and MainThreadSchedulers for the main-thread scheduler. Sibling screens are moving off these wrappers onto the library types they wrap. BlingPlugin should use Glide's own RequestListener and RxAndroid's AndroidSchedulers directly, with no change in behaviour, so the wrappers stop spreading and can be retired.

BlingPlugin renders a sticker through templateRepo.renderSticker on the io scheduler. It hops back to the UI thread with MainThreadSchedulers.mainThread() before setEffectDrawable runs, and setEffectDrawable touches views and closes the dialog. It also attaches an anonymous ImageRequestListener<Drawable> to a sized image load. The file already imports rx.android.schedulers.AndroidSchedulers, so the lorriren scheduler wrapper is probably a thin alias for it. Likewise, StoryResultScreen and BlingActivity are switching their listener and target wrappers to Glide's classes, which suggests ImageRequestListener simply mirrors RequestListener. So the simplest path is to swap the imports and the two call sites rather than add yet another adapter.

The main-thread hop must stay intact, because setEffectDrawable needs the UI thread. The anonymous listener's method signatures have to match Glide's RequestListener exactly: onLoadFailed and onResourceReady take a Target<Drawable>, and the callbacks must return the same booleans as before. I still need to check that the body compiles against those signatures, including the patchRedirect field it declares. A test should confirm that setEffectDrawable still runs on the main thread, and that a failed load still reaches the same failure handling as before.